The feed list item classes, including SummaryItem, contain leftover statements that do nothing: calls whose results are thrown away and locals that are assigned but never read. Most are dimension lookups and context fetches. They clutter the code and mislead readers into thinking they matter. I want them gone, with rendering left unchanged.

In SummaryItem the constructor calls AppContext.getContext() and drops the result before it sets up the two ImageViewLoaders. In createHolder a Context local is fetched only so it can call getResources().getDimensionPixelSize(Res.DimenRes.itemSpacing). That value is discarded too, as the comment next to it says. Apart from that lookup, the local has no other use in the method. I probably should not assume AppContext.getContext() has side effects a caller depends on. It looks like a plain accessor, but I'll check it once before dropping the bare call. The dimension lookup only reads resources, so removing it is harmless unless the resource ID is missing, and then only a lookup failure goes away.

I plan to delete the dead statements rather than wire itemSpacing into the layout. Applying the spacing would change how the view looks, and that is not what this task is for. The Context import may become unused in this file, and I still need to check that. The same cleanup applies to the sibling cells like CardCell, PostItem and PostListItem. Tests are thin for this. A holder-creation test could confirm every field is still found and no exception is thrown, and a quick visual check could confirm item spacing is unchanged.